The share-management test opens "Shared with me", then renames the shared camera and checks that "Saved" appears. If listing the shared devices fails, the test still passes, because nothing looks for an error there and the only toast checked comes later. I want the test to fail as soon as opening the shared list shows a "Request failed" toast, so that a broken list request is caught.

Right now the test runs one chain of steps in SignedIn.steps: click "Shared with me", then iv_right_arrow, type the nickname, save. After that it asserts only that LaunchApp.lastToast() equals "Saved". A "Request failed" toast raised while the shared list loads would be replaced by the later "Saved" toast. Then nothing would catch it, and a broken listing could go unnoticed as long as the rename still works.

I'll split the chain. First I call ShadowToast.reset() so no toast from sign-in or earlier steps is counted. Then I click "Shared with me" on its own and assert that no failure toast is showing, and only then go on with the rename. I'm putting the check in a small public static helper, requestFailed(). It needs ShadowToast.getLatestToast() to be non-null, so that after the reset an empty state doesn't depend on whatever lastToast() returns, and it needs the text to equal "Request failed". Making it public lets other tests reuse it. The file needs an assertFalse import, which probably has to be checked. The new assertion pins down one thing: opening the shared list (the Attic Cam entry) must not show "Request failed".